The consumer's store lookup by offline store code and brand id still uses the old centerstageservice store RPC client and its store model. The lookup should go through the centercontrolservice store RPC and its store type. Otherwise the consumer stays tied to a service package it should no longer use.

Right now StoreFallback holds an injected StoreServiceRpc from the centerstageservice rpc package. Its getStoreInfoByCodeAndBrandId passes the offline code and brand id to that RPC and returns ResponseData<SysStorePo>. StoreFeignService declares the same signature, and MqListenerService reads the result as ResponseData<SysStorePo>. The Application class enables Feign clients only under com.quatatec.centerstageservice.rpc. So every piece of this lookup is bound to the old service's packages.

I am moving the lookup to com.quatatec.centercontrolservice. The fallback will import that package's StoreServiceRpc and return ResponseData<StoreInfo>, which matches the updated interface. The consumer's store holder class moves into centercontrolservice.models.po as that StoreInfo type. The Feign scan base package in Application and its comment also have to point at centercontrolservice.rpc. If they don't, the new client bean probably won't be created and this @Resource injection fails. The delegation logic stays as it is.

MqListenerService fills the store ids only when the response code is 0. I still need to check that StoreInfo exposes the getters that code reads. A test should assert that the fallback delegates to the new RPC and returns its ResponseData<StoreInfo> unchanged.